The download helper in MainActivity logs its network and stream errors under a hardcoded "OpticonDownload" tag, so these messages do not appear alongside the activity's other log output. The errors should be logged under the activity's common tag so logcat filtering finds them all in one place.

The download helper opens an HttpURLConnection, reads the InputStream, and converts it with toString(is). It catches MalformedURLException and IOException, and in the finally block it catches a failed is.close(). All three catch blocks call Log.d with the literal "OpticonDownload". That string is probably left over from an earlier download routine, and it splits this method's diagnostics away from the rest of the activity's logging. The fix is to use the class's TAG constant in those three calls. I still need to confirm that TAG is declared in MainActivity, and check for any other places that still hardcode the old tag.

I am keeping the message body ("" + e) and the log level unchanged. This is only about log grouping, not about how much gets logged. Control flow stays the same, including disconnect and close in finally. No test is needed beyond checking that it compiles and that logcat filtered on TAG shows a failed download.